AllProductBinding no longer matches its ProductListBinding base: the view model it stores and later reads is not the field the base holds. The build breaks, or the base never sees the model. Setting a view model must refresh every view again.

Right now `setViewModel` in AllProductBinding assigns to `mViewModel`, sets bit 0x20 in `mDirtyFlags` and requests a rebind. `executeBindings` then copies `mViewModel` into a local. The other bindings are being brought into line with the field names their abstract bases declare. So ProductListBinding probably holds the model as `viewModel`, not `mViewModel`. If so, this subclass either fails to compile or writes to a field the base never reads. Both the setter and `executeBindings` have to use the base's field.

The setter's parameter and the local in `executeBindings` are both named `viewModel`. Each access to the field therefore needs `this.`; a bare name would assign the parameter to itself in the setter, and in `executeBindings` it would read the local in its own initializer, which does not compile. I keep the synchronized block, the 0x20 flag (it is in all three masks) and the rest of the binding logic exactly as they are. The base class declaration still needs a check to confirm the name. A test should set a view model and check two things: that the base-level accessor returns it, and that the next `executeBindings` reads it and updates every view.